The debug settings screen's component depends on the application component for its disconnect participants: the remote authentication service and the Firebase push-token manager. The application component exposes neither of them today, so the debug settings graph cannot obtain what its DisconnectModule needs. The application graph should supply both, wired to the same remote preferences, GeevService, error handling and schedulers the rest of the remote layer uses. Each should be one shared instance for the life of the app. That way, disconnecting from the debug screen behaves the same as disconnecting anywhere else.

The application component already builds a set of remote-layer bindings. These include remoteGeevServiceProvider, cacheAppPreferencesProvider, remoteGeevApiErrorHandlingProvider, the locale providers, and remoteAppSchedulersProvider. remoteAppSchedulersProvider wraps the graph's foreground and background schedulers in the remote AppSchedulers type. The messaging and notification services sit on top of these. The debug settings component imports AuthenticationRemoteService and FirebasePushTokenManager and has an AuthenticationProvider field, so it expects to pull them from ApplicationComponent. Nothing there returns them yet, and that is the gap to close.

I'll add two methods to the ApplicationComponent interface, authentication() and remoteFirebasePushTokenManager(), and implement them in DaggerApplicationComponent. Each one returns the instance from a DoubleCheck-wrapped provider. A singleton matches how the neighbouring remote services are scoped. I don't want the debug screen to build its own authentication service or token manager, because it could end up out of step with the preferences and GeevService everything else shares.

AuthenticationRemoteService_Factory.create takes the locale provider, GeevService, the cache preferences and the remote error handling. That is the same shape as NotificationService, so I can put it right next to that one in initialization. FirebasePushTokenManager needs more work. It takes the cache preferences, a PushTokenInteractor, the remote schedulers and a FirebaseInstanceIdWrapper. I don't think the interactor needs to be a singleton of its own, so I'll build it inline: PushTokenInteractor_Factory over a PushTokenServiceRemote_Factory that uses the cache preferences, GeevService and the locale-string provider. The interactor factory probably expects the domain-side service type, so the remote factory is passed through a raw Provider cast. I should check that PushTokenServiceRemote implements the interface the interactor asks for. The wrapper is an object, so a lambda returning INSTANCE is enough.

Ordering matters. The token manager has to be created after remoteAppSchedulersProvider, so it goes below that assignment. Both new providers rely on GeevService and the preferences providers, which are set up earlier. I'll add comments about their purpose in both the interface and the implementation. The debug component still has to call the new accessors in its own provider classes. I should look at whether its SharedAppPreferencesProvider and the other changes there line up with what these bindings need.

A test should check three things. First, authentication() and remoteFirebasePushTokenManager() each return the same instance on repeated calls. Second, the token manager's schedulers come from the remoteAppSchedulers() instance. Third, the debug settings component can be built from the application component and its disconnect use case resolves without errors.